The playback listeners report write failures such as "Write audio failed" and "Write video failed" through `f_2.l` from `w8.f_2`, whose name says nothing about its purpose. Logging in this file should go through a clearly named logger, so readers know what these calls do.

In RealTimeStreamListener, both frame handlers work the same way. When a recordController exists and playbackActivity.thumbExtracting is set, they call recordController.writeFrame(i, bArr). If that returns false, they log "Write audio failed" or "Write video failed" with f_2.l. The only dependency on w8.f_2 here is those two logging calls. The same class also appears in the sibling playback files in two other roles, as a logger and as null-check helpers. Its name hides which role each call plays. I'm replacing the logging uses with Logger.print from log.Logger. That keeps the message text and the place each message is emitted exactly as they are. Leaving f_2 in place with a comment would not fix the unclear name at any call site.

PlaybackCallback and PlaybackMessageHandler need the same import swap. In CoordinateListener and RtspControlClickListener, f_2.g, f_2.f and f_2.d are null checks, so they move to the Intrinsics checks rather than Logger. I still need to confirm that Logger.print takes a single String and behaves like f_2.l. Nothing in control flow changes. A test would only need to confirm that a false return from writeFrame still produces the same message.